The Casa screen's list is missing controls that users need. On the Espacio tab there is no way to postpone the automatic cleanup, or to free the expiring copies right away. On Ajustes there is no notifications permission prompt, no Drive recordings panel and no log‑out button for a linked casa. The list builder is also private and does not match the state types the screen now holds, so it cannot be used from elsewhere. Expiring clips should be freed only after the user confirms, because the action cannot be undone.

Today casaLazyColumn is a private extension on LazyListScope. It always adds a header item, adds status and YouTube fallback banners when the model holds a message or a fallback, and then branches on selectedTab.value by exact string. Its signature takes typed selection, download, storage-info and share-result states: Selection?, ClipDownload?, PublicStorageInfo?, Int sort and filter states, and an Intent? share result. The screen state it has to read now holds plain String values, a Uri? launcher result, an Options storage state and a Boolean share result. The parameter types have to follow those states, and the function has to be internal so the screen can call it.

The functional gap is mostly on Espacio and Ajustes. Espacio shows usage, limit and notice items, then the expiring clips, but nothing lets the user act on the cleanup. I will add a small SpaceActions composable with two buttons. One runs model.r.postpone() through model.action. The other only raises a local confirm flag, and an AlertDialog then runs RemoveDeletedClipsAction on confirm. I prefer a dialog to an immediate button because freeing copies is destructive. Both the confirm and dismiss paths reset confirm to false, and so does onDismissRequest, so the dialog cannot linger after a choice. I am reusing existing shared content lambdas for the button labels and the dialog text. What each one renders is unclear from its name, so I need to check that the labels match the actions.

On Ajustes, the notifications permission request needs a launcher. That launcher has to be remembered inside a composable item, so I create it with rememberLauncherForActivityResult inside that item rather than passing it in. Its answer only goes to onNotifyChanged. The Drive panel gets callbacks on model.r. A catalog merges through mergeDrive, play converts the recording with toClip, and download merges the single recording and then calls resume with its id, so a Drive download takes the normal download path. When the casa is linked, a log-out button and the execution actions sit in the same item. The admin item still depends on role being exactly "admin".

The keyed clip and camera lists move to the index-based items call, with a key and a content-type provider per list. Uniqueness still matters: two cameras or clips with the same id would break the lazy list, and the comment says so for cameras. The Espacio invariants stay the same. Only clips with a positive deleteAt that are not protected count as expiring, and exactly one of the warning row or the empty state appears, because the two conditions are opposites. On the Vídeos group, the page is filtered.take(visibleCount.intValue). The load-more footer appears only when filtered.size exceeds the count, so 45 matches with a count of 20 show 20 cards and a footer.

I will also give this file the colour constants, SectionTitle and EmptyState it uses. Those names may already exist elsewhere in the package and clash, so that needs a look. Callers of casaLazyColumn have to pass the new state types. The rememberLauncherForActivityResult and ActivityResultContracts imports come in, and the items extension import for lists goes, since the index form is a member call.

A test should pin down several things. Tapping the free button alone must not call RemoveDeletedClipsAction, and confirming calls it once and closes the dialog. Postpone should reach model.r.postpone. Espacio must show exactly one of the warning or the empty state. Protected clips must stay out of the expiring list. The Vídeos page and its footer must follow visibleCount. Ajustes must show the log-out row only while linked and the admin tools only for the "admin" role.